TextBuffer and ByteArrayBuilder ask the buffer recycler for buffers using bare integer slot indices, and TextBuffer uses a literal 1000 as its fallback segment size. Readers cannot tell which recycler buffer is in use or where the minimum comes from. The calls should state their intent by name, with behaviour unchanged.

TextBuffer currently passes a literal 2 to both `_allocator.allocCharBuffer` and `_allocator.releaseCharBuffer`. When there is no allocator, `allocCharBuffer` raises any request below 1000 up to 1000. ByteArrayBuilder likewise calls `br.allocByteBuffer(2)`. The 2 in the char calls and the 2 in the byte call mean different things, one a char slot and one a byte slot, and nothing at the call sites says so. If the recycler's slot order ever changes, these calls would quietly take the wrong buffer. I would rather refer to the recycler's named slots, `BufferRecycler.CHAR_TEXT_BUFFER` and `BufferRecycler.BYTE_WRITE_CONCAT_BUFFER`. The 1000 should be `DEFAULT_SEGMENT_SIZE`, so the minimum is defined in one place.

I still need to confirm that those constants exist and currently equal 2 and 1000, because this should be a pure rename with no behaviour change. Allocation and release must use the same slot, so both TextBuffer calls change together. A test should check that without a recycler a request for 0 or 1 char gets a segment of `DEFAULT_SEGMENT_SIZE`. It should also check that a buffer released and then allocated again comes back from the same recycler slot.